The default marketplace filter value of 1000 is hard-coded in several places: the content data class default and twice in the filter view model, when categories load and when they are reset. These copies can drift apart. The default should be defined once and used everywhere, so changing it later means one edit.

Today MarketplaceFilterViewModel sets selectedValue to the literal 1000 in two places. One is the branch that makes the content visible with the sorted categoryMap. The other is the reset-style path that rebuilds the category map. In each place it also formats 1000 separately for selectedValueText. MarketplaceFilterContent declares its own default of 1000 as well. That makes five copies of one number, and the value and its formatted text have to be kept in step by hand. I am adding a single DEFAULT_VALUE on MarketplaceFilters and pointing both view model paths and the data class default at it. Using the data class default from the view model would not work well, because selectedValueText defaults to null there and still needs formatting.

The value must stay inside the min and max range. The data class comment says 1000 lies within 0 to 5000, and that is worth checking against the new constant. A test should confirm that both view model paths set selectedValue to the constant. It should also confirm that selectedValueText equals the formatted form of that same constant.